The aurora details screen shows the Kp forecast and the solar wind's magnetic field and plasma, but it never says what any of this means for where the user is. The aurora widget already shows activity levels (Bt, Bz and hemispheric power) for the aurora location. The details screen should show the same three levels, in the widget's wording, as a line such as "At your aurora location: Bt …, Bz …, hemispheric power …". It should use the location provider's aurora location, or the signed-in user's stored location when the provider has none.

Right now checkboxRow shows the Kp forecast entries, an error line on failure, and the field and plasma cards. It reads nothing about a location, so the screen cannot relate the forecast to the user. The view model does receive the combined forecast, but ShowLinkAction forwards it into selectionState. The settings collector only keeps the signed-in user's profile in loadingState. No state holds the aurora location. I move the forecast into searchState. That frees selectionState for the location, which resultWaiter seeds from the location provider's locationStateFlow, or from the settings store's current user location when the flow holds none. It then collects later values with LocationCollector kind 7.

On the screen I read both flows with value<…>. I render the line only when both the forecast and the location are non-null, so the text does not flash with half its data while either one is still loading. The levels come from CombinedAuroraForecastData's btLevel, bzLevel and hemisphericPowerLevel for the LatLng. I could add new strings for each AuroraLevel on this screen, but I map each level through ConsentKeyParser.levelToStringRes, the widget's own mapping, so the two surfaces always say the same thing. A new format string, aurora_details_levels, holds the sentence.

The collector ignores null emissions, so the seeded fallback stays when the provider has nothing. I still need to check how the settings store cast to SessionManager behaves when nobody is signed in; it should then just leave the location null and hide the line. The test should wait for the line's "aurora location" text alongside the other readings. It should then assert the full sentence for the fixture's home location, where the provider holds no aurora location: "Bt Weak, Bz Weak, hemispheric power Extreme". That pins down the fallback, the level calculation and the widget's wording together.